The player endpoints and the other API service interfaces declare their HTTP calls with annotations and types whose names say nothing: `n.n0.m_2`, `n.n0.d_2`, `n.n0.b`, `r`, `o` and `k.h0`. Nobody can tell at a glance which calls are GET or POST, which send form fields or query parameters, or what the image upload takes. These interfaces should read as ordinary Retrofit declarations on top of OkHttp. Every endpoint must keep its path, HTTP method, parameter names and return type, so the requests the app sends do not change.

Each method in PlayerService carries annotations from the `n.n0` package. `m_2` sits on calls like "player/login", "player/logout" and the buy calls. `e_2` sits on fetches like "player/profile" and "player/splash". `d_2` always appears together with parameters marked `b`, and `r` marks plain values such as `id` and `first`. The image upload uses `j_2` with a parameter marked `o` of type `k.h0`. The names themselves are unclear. From how they are used, `m_2` is probably POST, `e_2` is GET, `d_2` is form-URL-encoding, `b` is a form field, `r` is a query parameter, `j_2` is multipart, `o` is a part, and `h0` is a request body. This reading is the basis of the rewrite, so I want to check it against the definitions of those annotations before relying on it.

I could add aliases or local wrapper annotations with friendlier names. That keeps two vocabularies alive and still hides what Retrofit actually does with each one. Using `retrofit2.http` annotations directly, plus `okhttp3.RequestBody` for the upload, makes every declaration self-explanatory. It also matches what anyone who knows Retrofit expects. The existing Javadoc notes stay accurate because I am not touching headers. One note says only calls made after a user is stored carry X-Api-Key; the other says the only player data the buy calls send is that header.

The pairing of annotations has to be carried over exactly, because Retrofit is strict about it. A FormUrlEncoded method must have at least one Field. So logout, the buy calls and addFreeCoins stay bare POSTs with no encoding annotation, just as they have no `d_2` today. Every method that currently has `d_2` gets FormUrlEncoded and keeps its field names character for character. The multipart part name with the embedded `filename="myfile.jpg"` stays verbatim, since the server probably depends on that Content-Disposition. Other types stay as they are: the boolean query `first`, the `Object`-typed `answer_index` in the other services, and return types such as `ApiCall<Boolean>` and `ApiCall<Void>`.

The same treatment applies to PrizeService, ReferralService, StoreService, MessageService, RamadanService, VsChallengeService and QuizService, and probably to further services I still need to sweep. Beyond the interfaces, a few things need a look:
- Any caller of `updateImage` that builds a `k.h0` today must build an `okhttp3.RequestBody` instead.
- The Retrofit instance must still have a call adapter registered that produces `ApiCall`.
- The build must depend on the real retrofit2 and okhttp3 artifacts rather than whatever provides `n.n0`.

I also want to confirm that nothing else in the project still references the old annotation classes before I consider removing them.

One risk is a mistaken mapping, for example treating `r` as a path parameter or `b` as a query. That would silently move values from the body to the URL, and the server would reject or ignore them. So I will not trust the rename by eye.

A test should run each service against a mock HTTP server and check the request for a sample of methods. It should confirm the method and path, for instance that `login` POSTs to "player/login" with an `application/x-www-form-urlencoded` body containing `id_token`, `social_id`, `social_type` and `device_id`. It should confirm that `getProfilePreview(5)` issues a GET with `id=5` in the query string, and that `logout` sends a POST with no form body. For `updateImage`, it should check that the multipart body has a part whose disposition names `image` with filename `myfile.jpg`.